The server's success code 10000 is written out as a bare number in many places, including the avatar upload in the personal information screen. Every success check should refer to one shared definition, so the meaning is clear and a future change happens in one place.

In PersionalInformationActivity, the avatar upload callback shows the server message and then compares getResult().getCode() against the literal 10000. It stores the returned URL in headimgurl only when they match. A comment explains that 10000 means success, but the number itself carries no name. The same literal appears across many other screens, adapters and dialogs, in both == and != checks. I'd rather point all of them at a single named value in com.gs.koalalife.config.Constant than add another local field in each class, which would just scatter the number again.

This is a pure rename, so behaviour has to stay identical. CODE_SUCCESS must be an int equal to 10000, so the primitive comparisons keep working unchanged. Each file needs the Constant import. The other call sites that still use the literal need a sweep. A test should pin down that a 10000 response still updates headimgurl and that any other code leaves it alone.